The Frigoglass screens (BT SN, Cooler SN and their QC variants) are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The build tooling flags these as redundant, and they clutter the setup code for each screen and for the serial-number entry dialogs. We want these lookups tidied so they read cleanly and the redundant-cast warnings go away. The screens must behave exactly as they do now: the same views are bound, the same labels are set and the same listeners and input filters are attached.

In the BT SN activity's onCreate, every widget is fetched with a cast in front of findViewById: the cooler SN label and field, the "please scan barcode" text, edt_BTSN, the BT SN label, the scan ImageButton, the "scan barcode" caption and the manual-entry Button. The manual-entry dialog does the same through dialog.findViewById for edt_SerialNumber, btn_save and btn_close. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

These casts are probably left over from before findViewById was generic. With the generic signature the return type is inferred from the assignment target, so the compiler has enough type information without the cast and the IDE marks each one as redundant. The fix is to drop the cast and let inference do the work. The other obvious option would be a small typed helper wrapper around findViewById. I don't want that, because it adds an indirection where the platform call already does the job. I also want to avoid a wider refactor such as view binding. That would touch layouts and build config, and it goes well beyond a cleanup.

The edge cases are all about inference. Every assignment I touch has an explicitly typed target: a local declared as TextView, EditText, Button or ImageButton, or a field such as edt_CoolerSN and edt_BTSN. So inference resolves to the same type the cast gave before. Anywhere the result is used inline, such as a chained call straight off findViewById, the cast would still be needed, so I check each site before changing it. The `final EditText edt_SerialNumber` local inside the dialog keeps its final modifier, because the save listener captures it. Dialog.findViewById is generic in the same way as the activity's, so the dialog lookups convert the same way. Runtime behaviour doesn't change. A wrong layout id would still fail with a ClassCastException at the assignment, because the generic method's erased result is checked against the target type. The 8-character LengthFilter, the hints and the language.get labels stay as they are.

The same pattern exists in the sibling Frigoglass activities: FrigoglassCoolerSN, FrigoglassBTSNOnlineQC and FrigoglassCoolerSNQC. I'll convert them in the same pass so the module is consistent and the warnings go away together. That includes the odd form in CoolerSNQC that wraps the cast lookup in extra parentheses, and the aligned declarations in BTSNOnlineQC. Other activities in the project probably have the same casts too and still need a look.

No new logic needs a unit test. The check is that the module compiles with no redundant-cast warnings. An instrumented smoke test that launches each screen, confirms the labels and the scan and manual-entry buttons are bound, and opens the serial-number dialog to check that its input is still limited to the same number of characters as before (8 on the BT SN screens, 18 on FrigoglassCoolerSN) would show that the cleanup changed nothing.